On a member's profile, the "about my family" description never appears, even when the member has written one. It should be shown in the family section together with the family details, because visitors reading a profile expect to see what the member says about their family.

While setting up the views, the fragment looks up the family description TextView (aboutmyfamilydescription) and stores it in aboutFamilyDescText. The family section, though, probably writes its description through a different field, aboutFamilyText. Nothing ever assigns that field, so the text is most likely written to nothing, or the write is skipped or fails quietly, and the on-screen view stays empty.

The smallest fix is to point aboutFamilyText at the view that has already been looked up, right after aboutFamilyDescText is assigned. Merging the two fields or renaming every use of one of them would be a wider change, and it would need a check of every place either field is read. That still needs a look. A test should open a profile whose family description is filled in and assert that aboutmyfamilydescription shows the exact text, alongside the family rows such as "Family type".